The activity-result protocol between the browser screen and the game, map and scanner screens depends on bare integers. The request code is 0 and the result codes are 1, 10, 11 and 12. Each value is repeated across several classes, so the two sides can drift apart without anyone noticing. The codes need one shared, named definition so that senders and receivers stay in agreement.

BrowserActivity starts the games, the QR scanner and MyCustomMapActivity with request code 0. Its onActivityResult then switches on four result codes. Code 1 loads a relative URL, 10 pops a history entry, 11 performs a regular back, and 12 loads a map URL. The senders hardcode the same values. In the map activity, the URL path sets 12 and customFinish sets 10. POIOverlay also sets 12 on mcma, and SuperGameActivity sets 1. Only comments link these numbers to their meaning, so a typo on either side would go unnoticed. I'm adding named constants to a shared Const class in dk.teltatix.kalklandet and importing it everywhere the codes appear. Enums won't work, because setResult takes an int and the switch cases need int compile-time constants.

The numeric values must remain 0, 1, 10, 11 and 12 so that behaviour does not change. The constants need to be static final ints, because they are used as switch case labels. The scanner result probably comes back through code 12, and that path still needs a look. A simple test should check each constant's value and confirm that finishing the map activity reaches the expected branch in onActivityResult.